The database listeners in the sign-in flow are written against types and methods whose names are unclear single letters (an interface `b.b.b.a.n`, a snapshot type `a_2`, calls like `a()`, `c()`, `e()`), not against the Firebase Realtime Database API that the app actually uses. That makes the code nearly impossible to read, review or extend, and it probably does not build cleanly against the published SDK. I want these listeners expressed in terms of the Firebase database API (`ValueEventListener`, `DataSnapshot` and related types), with exactly the same sign-in behaviour and result codes as today.

Right now the sign-in result listener implements `b.b.b.a.n` and overrides two methods, both named `a`, told apart only by parameter type. The snapshot overload iterates `dataSnapshot.a()`, compares `child.c()` to `userProfile.primaryTable`, and checks `child.b(...)` for the `usersTable` and `activationKey` children. It reads the first date with `child.a(...).e()` cast to `Long`. When there is no first date, it writes `b.b.b.a.k.a` through `sign_in.dataReference.e(...).e(...).a(...)`. From how each call is used, these line up with `getChildren`, `getKey`, `hasChild`, `child`, `getValue`, `DatabaseReference.child`, `setValue` and `ServerValue.TIMESTAMP`. The two `a` overloads line up with `onDataChange` and `onCancelled`.

I'll rename to the real API and not wrap the unclear names in adapters. An adapter layer would only hide the mapping one level deeper. The sibling listeners (`QueryResultListener`, `FirstUseDateListener`, `LoadValueListener`, `CountListener`) need the same conversion so the packages compile consistently. The code that registers these listeners and declares `dataReference`, including `sign_in`, still needs a look to confirm it uses `DatabaseReference`.

Behaviour must not move. The unchecked `(Long)` cast stays as it is. The write path also stays: here it goes from `dataReference` straight to `primaryTable` and then `usersTable`, while `QueryResultListener` puts `userProfile.usersTable` first. I keep each path exactly as it is. The write stays inside its try block, so a throw is still only printed and the activity gets no result. `onCancelled` stays empty. A test should pin the outcomes for a matching child. With both the first-date and `activationKey` children, the code stores `first_date`, sets result 2 and finishes. With only the first date, it sets result 3. With no first date, it writes a server timestamp under `primaryTable`/`usersTable`, then sets result 1 and finishes. With no matching key, it sets no result.